The account-binding screen and related login screens use meaningless or misspelled local names: `i` for the auth callback's action code, `identitiType` for the unbind request's type, and in sibling files `logig_initSuccess`, `gsn`, `str`, `b`. They make the code hard to read and review. Rename them so each name says what it holds. No behaviour should change, and the request key `identityType` stays as it is.

In the WeChat authorization listener on the binding screen, onComplete, onError and onCancel all take the action code as a parameter named `i`. No body in this file reads it, so renaming it to `action` is purely cosmetic. In the unbind handler, the local `identitiType` is set to 3 when `isCanelWx` is true and to 0 otherwise, then put into the map under the key "identityType". I rename the local to `identityType`. The string key must stay byte-for-byte the same, because that is what the server receives. I leave the map parameter and `isCanelWx` alone here. Renaming the flag would touch more call sites than this cleanup is meant to.

The same pattern shows up in the phone login and register listeners, the confirm-phrase dialog and the one-key login adapter. I rename them together so the naming is consistent. In the register listener, `i` is actually compared against `Platform.ACTION_USER_INFOR`, so that comparison has to switch to `action`. Since nothing but names moves, there is little to test. A build check plus one unbind round-trip would confirm it: identityType 3 for WeChat and 0 for phone, with the identifier sent. That round-trip is the main evidence that the map still sends the same key and value.